The DI factories, PublicTransitMapper_Factory among them, implement and accept an unclear provider type, a_2. The import package varies from file to file (jn, xl, dn, cn, li). That makes the factories hard to read and ties them to inconsistent types. They should use the standard javax.inject.Provider for both the interface they implement and the dependencies they take, so all factories share one common contract.

Right now PublicTransitMapper_Factory implements a_2<PublicTransitMapper>. It keeps an a_2<RouteSummaryMapper> field, takes one in its constructor and in the static create() method, and resolves the RouteSummaryMapper from that provider on each get(). Because the factories import a_2 from several different packages, they probably don't even agree on one type, and nobody can tell what a_2 means. javax.inject.Provider is the standard contract these factories already follow in practice: a single get() method. Switching to it is a type-level rename. Behaviour stays the same. create() still returns a new factory per call, and get() still resolves the dependency at call time.

The same switch has to be made in every sibling factory. That covers RouteSummaryMapper_Factory, PoiMapper_Factory, the BaseModule and ZModule factories, and DaggerZComponent$1. Otherwise a RouteSummaryMapper_Factory could not be passed into create() here. Whatever code calls create() or the constructor probably needs a look so it passes a Provider. A compile of the dependency graph, plus a check that get() builds a PublicTransitMapper from the provider's current RouteSummaryMapper, pins this down.